Once the shake dialog fragment has been destroyed, every later request for it still returns that dead instance, along with its old listener. After a fragment is destroyed, the next request should produce a fresh dialog that uses the caller's listener and is not cancelable. This keeps shake handling working across screen lifecycles.

Right now ShakeDialogFragment keeps a static `dialog` field. `newInstance` builds a fragment only when that field is null, and it applies the listener and cancelable(false) only at that point. Every later call hands back the same object. `onDestroy` just calls super, so the field is never cleared. After the fragment is destroyed, for example when the activity that showed it goes away, the static reference still points at a dead fragment that holds the first caller's listener. That stale fragment is probably why later shakes fail or hit an old screen.

The fix is to clear the static field in `onDestroy`. I do it only when `dialog == this`, so a destroyed fragment never wipes out a newer shared instance. I could instead reset the listener on every `newInstance` call. That would change the documented rule that the first caller's listener is kept, and it still would not replace the destroyed fragment. So I keep that rule and update the javadoc to say the shared instance lasts until it is destroyed.

A test should check two things. While the instance is alive, two calls to `newInstance` return the same object. After `onDestroy`, the next call returns a new instance that holds the new listener.